The map icon code, SingleIconGenerator among it, builds only against a Kotlin runtime exposed under short, unclear package and method names (e.a0.d.Intrinsics, g, f). That ties it to one odd build of the standard library and makes the null checks hard to read. It should compile against the standard kotlin.jvm.internal runtime with its readable Intrinsics checks, and keep the same behaviour.

Right now SingleIconGenerator imports Intrinsics from e.a0.d. It calls Intrinsics.g on the constructor's context and on renderIcon's category parameter, and Intrinsics.f on the inflated singleIconView. By usage, g is the not-null parameter check and f is the not-null expression check, and the string arguments match that. So the fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The names and message strings stay the same, and so do the caching logic on cachedCategory and cachedIcon and the ViewUtils.toBitmap call. A local shim that maps g and f onto the real names would also work, but it keeps the unclear names alive, so I prefer the real API.

This can't be done for one file alone. Every file importing from the e.* packages has to switch in the same pass, or the short-named runtime can't be dropped. That covers ClusterIconGenerator, ClusterRenderer (where l.C becomes CollectionsKt.firstOrNull and h0 becomes title), AppCredentialsProvider, MessageListPoller, the lifecycle factory and the login callback. A test should check that a null context or category throws with the parameter name, and that rendering the same category twice returns the cached bitmap.